When the server replies to an address save with something that isn't JSON, such as an HTML error page returned with status 200, the app crashes. It should instead tell the user the save failed, and the same should hold for truck-service bookings and orders.

Right now the SaveAddressDialog success listener returns quietly on an empty body. Otherwise it passes the response straight into JSONObject. Volley hands any body it didn't reject to the success listener, so an error page arriving with status 200 makes the constructor throw JSONException. Nothing catches it, and the app crashes. I want to wrap only the parse in a try/catch on JSONException. On failure it shows the same "Error while sending SMS, Please try later" toast used elsewhere and returns from the listener. That leaves the "sucess" check and onSaved untouched, so the dialog stays open. I'm not catching around the whole handler because that would also hide bugs in the later code. The empty-body path stays silent.

TruckServiceFragment and MakeAnOrderFragment parse their responses the same way, so they get the same guard. In MakeAnOrderFragment the parse sits in a plain return context, so the return there has no label. The tests route requests through a local proxy that answers every request with an HTML page and status 200. They check that the toast appears for the address save, the order and the truck booking, and the test run shows whether anything crashes.